The view-binding classes for the mart and cart screens, including the mart bottom dialog, look up their views through a helper referenced as `c_2`, whose methods are just `a` and `b`. One overload of `a` finds a view, another casts an already-found view, and `b` finds and casts in one step. Nobody can tell which is which without opening the helper. I want these bindings to use the standard, clearly named ButterKnife view-lookup utilities, so the code reads plainly and matches what other ButterKnife bindings look like. Every screen should bind and respond to clicks exactly as it does today.

The `MartBottomDialog_ViewBinding` constructor binds `recyclerView` and `cvNumber` as plain fields, and it binds `tvQuote`, `tvCart`, `tvOrder` and `iv_close` as click targets. Every lookup goes through `c_2`. The two-argument-plus-message `c_2.a(source, id, desc)` returns a raw `View`. The overload that also takes a class, `c_2.a(view, id, desc, TextView.class)`, narrows that view to the field's type. `c_2.b(source, id, desc, Class)` does the lookup and the cast together. The name `c_2` and its single-letter methods are unclear, and that is the whole problem: the code works, but a reader has to infer each call's meaning from its arguments.

ButterKnife's `butterknife.internal.Utils` provides `findRequiredView`, `castView` and `findRequiredViewAsType`. These match the three shapes one-to-one, judging by the argument lists, so I map each call directly. I keep every id, description string and target class exactly as it is, because those strings are what a developer would see in the failure message if a required view is missing or has the wrong type. I considered renaming `c_2` in place or adding a thin wrapper, but either would leave a private, oddly named helper in the codebase. The library's own API is the one other bindings are written against, so I switch to that.

The lookup order, the stored `tvQuoteView`, `tvCartView`, `tvOrderView` and `ivCloseView` fields, and the listeners built on `b` all stay as they are. Only the lookup calls and the import move. I still need to check the rest of this file, probably the `unbind` method, for any remaining `c_2` use before dropping its import. The same substitution is needed in `CartBottomDialog_ViewBinding`, `MartConfirmActivity_ViewBinding`, `CartActivity_ViewBinding`, `AppendListActivity_ViewBinding` and the other bindings that import `c_2`. Once nothing references the helper, it can probably be removed, but that needs a project-wide search first.

A test should inflate the dialog's layout and bind it, then assert three things. First, each field is non-null and of the declared type. Second, clicking `tv_quote`, `tv_cart`, `tv_order` and `iv_close` calls `tapQuote`, `addCart`, `createOrder` and `close` respectively. Third, binding against a layout missing one of these ids, or holding a view of the wrong type, still fails with a message that includes the description such as "field 'tvCart'". That third check shows the named utilities keep the required-view behaviour the old helper probably had.